Tap and click handlers across the SDK's screens are wired through static helper calls such as `UiUtils.onTap(view) { ... }`, which reads awkwardly and hides the view that receives the handler. Call sites should read as calls on the view itself, with throttling and behaviour unchanged.

Right now the password step of the sign-up flow hooks up its next button by passing `binding.signupPasswordNextBtn` as the first argument to `UiUtils.onTap`, with a trailing lambda that calls `onNext()`. Other sections and fragments in authflow, profile, testflow and the ux flow footer use the same static style for `onTap` and `onClick`, sometimes with an extra throttler argument such as `SharedThrottler.throttler`. The helpers in `UiUtils` are presumably being made into View extension functions, so each call site can become `view.onTap { ... }` once it imports `io.mimi.sdk.ux.util.UiUtils.onTap`. Importing the member extension directly is neater than wrapping every call in `with(UiUtils)`.

In this file that means adding the import and rewriting the single call. Everything else stays as it is: the same lambda and the same `onNext` path. The throttled overloads need to keep their argument order (throttler, then action) so the card fragments still compile. Tests should confirm that a tap on the next button still calls `nextBtnPressed` through `onNext`, and that tap throttling still drops rapid repeat taps.